The subcategory filter adapter sets the chip label and text colour by assigning `tagText` and `tagTextColor` as properties on `ItemFilter`. The filter view's API is moving to explicit setter methods, so the adapter needs to use them while keeping the same labels and selection colours.

Today the adapter binds each subcategory by assigning `subcategory.translatedName` to the `tagText` property of the `ItemFilter`. In `onFilterStateUpdate` it assigns `tagTextColor`, choosing the default background colour when the item is selected and the default font colour otherwise. The view's API is moving toward explicit setters. The `ItemHolder` interface declares `setTagText`, and its parameter now accepts a nullable `CharSequence`. Property-style assignment may no longer compile, or may no longer match the view's declarations. That still needs checking against `ItemFilter` itself.

I'll switch both call sites to `setTagText(...)` and `setTagTextColor(...)`. The selection colour logic, including the comment about the colours swapping, stays exactly as it is. Because the parameter is nullable, a null `translatedName` is probably accepted now; I should confirm how the view renders it. Other callers of `tagText`/`tagTextColor` in the project need the same update. A test should show that selected and unselected items get the expected text colour and label.